The hosts download task in HostsFetchTask is hard to read. The loop variable over the source URLs has an unclear name and is copied into a second string variable. The SAF zip-writing section uses vague names such as tempDocs, docz and mod. Several variables are declared var but never reassigned, which forces an unnecessary `!!` on the tree document. There is also a redundant explicit type argument when converting the failed URLs to an array. I want this section tidied so its intent is obvious to the next maintainer. Behaviour must stay exactly the same.

Today the download loop iterates `urls.withIndex()` binding each element as `urlt` and then immediately does `val url = urlt.toString()` before logging and opening it. Everything downstream uses `url`, so I can bind the element directly as `url` and drop the conversion. The one thing I need to confirm is the element type of `urls`. If it is already a list of strings, the `toString()` call is a no-op and removing it changes nothing. If it is some other type, the `URL(url)` constructor and `Log.d` would break, so I should check where `urls` is declared before relying on this.

In the zip-writing part, `doc` is declared with `var` even though it is never reassigned. Because it is a `var`, smart casting after the `doc == null` early return does not reach into the cursor lambda, and the code ends up writing `doc!!.uri`. Making it `val` lets the compiler treat it as non-null there, so the `!!` goes away. That is a readability and correctness-of-intent gain, not a change in behaviour, since the null case already returns before the query. The later `doc.createFile` also stays as is.

The rest is naming. `tempDocs` holds child document URIs, so I'll call it `childUris`. `docz` holds the DocumentFiles built from them, so `childDocs`. `mod` is really a "hosts.zip already located" flag, so `found`. The list variables become `val` since they are only mutated, never reassigned. `found` and `entry` stay `var`.

I'm deliberately leaving the semantics untouched. The first child named hosts.zip wins and later duplicates are ignored. `DocumentFile.fromSingleUri(...)!!` still assumes non-null. A null `entry` still means no zip is written and the task returns no result. I'm not folding the search loop into `firstOrNull`, because a pure rename keeps the review trivial. Finally, `failedUrls.toTypedArray<String>()` can drop its explicit type argument, since inference gives the same array type as long as `failedUrls` holds strings.

For testing, the existing behaviour should hold. A fetch over several URLs should still log and process each one, and record failures in `downloadFailed`. A tree folder that already has a hosts.zip should have it reused rather than duplicated, while a folder without one should get a new file created. An invalid tree URI should still yield a null result.